The alarm service builds its Config by wrapping an already-parsed conference id in an explicit Long.valueOf call. This redundant boxing is noise and is inconsistent with cleaner call sites. The Config should be constructed with the plain id, with behavior unchanged.

In both alarm handlers I parse eventId and conferenceId from the uri as primitive longs with Long.parseLong. I then hand conferenceId to new Config through Long.valueOf. Config probably stores the id as a Long, since elsewhere getConferenceId() is compared against null. Autoboxing would produce the same value, so the explicit wrapper adds nothing. I'm dropping it rather than changing the parse step to Long.valueOf, because the primitive is also used in the params map and elsewhere.

The one risk is overload resolution. If Config has separate constructors for long and Long, passing a primitive would select a different one. I still need to check the Config constructors before relying on this. The same cleanup applies where GcmIntentService passes conference.getId().

A test should confirm that a Config built from the uri's current_conference_id reports that same id.